The problem detail view model has no way for a screen to observe the loaded problem detail. Its load callback, onDetailLoaded, throws the result away. ProblemDetailFragment, now shown as a bottom sheet, has to load a problem by id and then show the detail it gets back. It needs one place to watch for that result.

Today ProblemDetailVM keeps a problemId. It can set it and call loadProblemDetail, but onDetailLoaded is empty, so nothing outside the view model ever receives the ProblemDetailBean. ProblemDetailFragment becomes a bottom sheet with a create(id, riverCode) entry point. It needs to trigger a load for an id and observe the result. I'll add a public MutableLiveData holding the last detail. onDetailLoaded posts into it, and there is a getter for callers that expect accessor style. I use postValue rather than setValue because the callback probably arrives off the main thread. A loadDetail(problemId) helper sets the id and starts the load in one call, so the fragment doesn't need two steps.

Edge case: the holder keeps the last value. A re-created observer sees the old detail until the new one arrives. The fragment's own wiring still needs checking. A test should confirm that loadDetail sets the id and triggers a load, and that onDetailLoaded delivers the bean to an observer.